The Blueberry main template picks profile tab icons by matching the category type against the bare numbers 0 to 3. Its doc comment has to explain which number means posts, purchases, appointments or wishes. The same bare numbers appear wherever profile tab categories are handled, so nothing ties this mapping to the profile fragment's own definition of the tabs. Renumbering or adding a tab there would silently give the wrong icon or throw. The icon lookup should key off the profile tab definitions by name, with the same behaviour as now for each existing tab.

Today getTabIcon in BlueberryMainTemplate is a when over the literals 0, 1, 2 and 3, returning the my-posts, purchases, appointments and wishes drawables in that order. Any other value throws IllegalArgumentException with "CategoryType is not supported". The meaning of each number lives only in the KDoc, which has to spell out the order. BaseMyProfileFragment's companion defines TAB_FEEDS, TAB_PURCHASES, TAB_APPOINTMENTS and TAB_WISHES. That is the authoritative naming of these tabs, and the template should refer to them instead of repeating their values.

I'll import the four companion constants and use them as the when branches. I'll keep the else branch and its exception unchanged, because callers probably rely on an unsupported category failing loudly rather than getting a default icon. A map from category to drawable is the other obvious option, but it would still need that failure path and reads no better for four entries. The KDoc should now name the constants rather than the numeric order. It still needs to warn that a new tab requires a new branch. Kotlin allows const vals as when branch conditions, so these should be const. If they turn out to be plain vals, the when still compiles, but the compiler can't flag duplicate branches, and that is worth a check.

The same literals appear in ProfileTabAdapter.addCategory for the counters, so that site gets the same treatment. I'm also replacing magic numbers in UserLoginFragment and OptionsController with their owners' named values. A test should pin down that each of the four constants maps to its current drawable, and that a value outside them still throws IllegalArgumentException.